The HTTP layer has three problems. Every client created per call starts its own five-thread pool, so threads pile up. Downloads read the entire file into memory for logging before it is saved, so progress only arrives after the whole body is read. Stopping the websocket reports a protocol error instead of a normal close. All three should behave properly.

The `dispatcher` lambda calls `Executors.newFixedThreadPool(5)` every time it runs. So each `OkHttpClient` built per call gets a new pool, and those threads are never shut down. I'll hoist the pool into a single private val on the object. The lambda still builds a fresh `Dispatcher` with its `maxRequests` of 3, but every dispatcher hands work to the same executor. I considered caching the whole `Dispatcher` instead, but the fix only needs the threads shared. A test can build two clients through `factory(TYPE_MULTIMEDIA, ...)` and assert with `assertSame` that their executors are the same instance.

In `getDownloadClient`, `Level.BODY` makes `HttpLoggingInterceptor` buffer the whole response before the caller sees it. The progress listener therefore fires during the download call itself, not while `FileCallBack` writes the file. Setting the level to `HEADERS` keeps some logging without reading the body. The test can check that no progress is recorded before saving starts. Separately, `closeWebsocket` passes 1002, which means protocol error. 1000 is the correct code for a normal close.